The help page for live stream preview loses track of which stream type it is showing when Android recreates the fragment, for example after a configuration change or process death. The page should still show the right content for the original stream type after it is restored.

Right now HelpPage.show sets the type field directly on the new instance before handing it to FragmentNavigator. A plain field does not survive recreation. When the system rebuilds the fragment through its no-arg constructor, type is null, so onCreateView and anything that depends on type probably misbehaves or crashes. The standard fix is to put the value in the fragment's arguments Bundle, because Android keeps and restores that Bundle. LiveStreamType is probably an enum, and enums are Serializable, so putSerializable works without further changes.

I'll keep assigning the field in show so the normal path stays the same. In onCreateView I'll read type back from the arguments only when the field is null and arguments exist. Callers don't have to change. A test should recreate the fragment and check that type comes back as the value originally passed in.